The survey-booster notification does not follow the meter's state. When the meter starts, whether after setup completes or by the automatic start, the notification stays as it was, and stopping the agent leaves it there too. Users should see it while the meter runs and not after it stops.

EMClientHandler drives the meter by sending codes to the meter handler. completeMeterSetup sends 1 once areMeterStepsCompleted passes and otherwise goes back to stepsToEnableMeterRegister. startMeterAuto sends 2 when EMMasterUtil.getAgentEnabled reports the agent is not enabled. stopMeter sends 3. None of these paths touches the survey-booster notification, so it can get out of step with the meter. I put the update next to each send, because these three methods are the only points here where the meter state changes. I call mAct.updateSurveyBoosterNotification with true after starting and false after stopping, and pass false as the second argument each time. I haven't settled what that second argument means yet.

Edge cases: completeMeterSetup with steps still pending must not touch the notification, and startMeterAuto must not touch it when the agent is already enabled. Since the call goes through mAct, I still need to confirm the activity method exists and can be called from here. A test should walk the setup steps until the meter is running and check the notification is posted. It should then stop the agent and check the notification is gone. Robolectric's NotificationManager shadow can probably check both.